In the charge-mode line of the printed report, the battery capacity value is held in a local named `chargeVoltage`, even though it comes from `voltageCapacity` and is printed with an "AH" suffix. The name misleads anyone reading or maintaining the print code. Rename it so it plainly means capacity. Printed output must stay exactly the same.

Right now the print routine takes `MyApplication.dataCont.voltageCapacity` and checks whether it is empty. If it is empty it uses "0"; otherwise it strips "Ah" from it. It parses the result as a float, formats it with `df`, and stores it in a local called `chargeVoltage`. That local goes into the label text between the charge mode string and "AH", followed by the charge length and "H". The value is an amp-hour capacity, not a voltage. Because of the name, someone could wire it into a voltage field by mistake, or go looking for a voltage bug that does not exist.

The fix is only a local rename to `capacity`, and the one place that uses it changes to match. I am leaving `voltageCapacity` on the data object alone. It is probably used in other places, and renaming it would spread well past this method. Behaviour does not change. An empty value still prints 0.0 by way of `df`, and a non-numeric value still throws NumberFormatException, as the comment above says. A test, if added, should check that the line still reads the same way for an input like "45.67Ah".